The login result handler uses bare numbers where Android defines named constants. The SharedPreferences mode is passed as 0 and the Toasty error duration is also 0. A reader has to remember what each zero means, and that is easy to get wrong. Spell these out with the platform constants. Behaviour should stay exactly the same.

In LoginResultObserver, the success path stores the authorization and the cookie token. Before each write it lazily fills CoroutineUtils.preferences with activity.getSharedPreferences("openv2_config", 0). The failure path shows Toasty.error(context, message, 0, true). In the first call, 0 is Context.MODE_PRIVATE. In the second, 0 is Toast.LENGTH_SHORT. The values are right, but nothing on the line says so. I'll switch both to the named constants and add the imports for Context and Toast.

The constants hold the same values as the literals, so the file name, the mode and the toast duration don't change. Nothing observable changes. I'm leaving the duplicated null-check-and-assign before each write as it is. Folding it into one lookup would be a separate cleanup. The same "openv2_config" lookup in CoroutineUtils.preferences(Context) should get the same treatment so the two spots stay consistent. The same goes for the other literal cleanups in the project, such as RESULT_OK and the ItemTouchHelper flags. There's no real behaviour to test here. The checks are that it compiles and that login success and failure still store the values and show the toast as before.